When a file whose name ends in an upper-case ".PDF", such as "IN.PDF", goes through the watermark tab, no "-water" copy is produced. The output path ends up equal to the input, so the original is not left untouched. Any failure is also printed only to the console, so the user sees nothing. The watermark should always go to a separate "-water.pdf" file beside the input, whatever the extension's case, and a failure should be reported to the user.

In `ZJPanel_addwater` the button handler takes the path from the file label with `substring(8)`, which strips the 8-character prompt. It then builds the output path with `filePath.replace(".pdf", "-water.pdf")`. That match is case-sensitive. For "IN.PDF" nothing is replaced, so `outputPath` equals `filePath` and `PdfUtil.addTextWatermark` is asked to write onto the file it is reading. The fix is to match the extension case-insensitively and always write a lower-case "-water.pdf" suffix. I am not lower-casing the whole path, because that would also change directory names on case-sensitive file systems. The catch block currently only prints the stack trace, so I am adding a failure dialog there as well.

The test drives the real panel instead of a helper. It renames a one-page PDF from `makePdf` to "IN.PDF" in the temporary folder. It writes the prompt plus the absolute path into the label at component index 1, puts text into the field at index 2, and clicks the button at index 4. Those indices depend on the order in which components are added, so they still need checking against the constructor. A result dialog may throw `HeadlessException` on a build machine, so the test tolerates that. It then checks that the input's bytes are unchanged and that "IN-water.pdf" exists beside it.